The metadata repository no longer matches the current remote metadata model, the player metadata source or the `MetadataInfo` factory, so it fails to build. Even with names patched, the fields it maps would not line up with what the feed now returns. I want it to compile against the current APIs and fill artist, track, artwork, metadata text, song id and preview URL correctly. Polling, retry and fallback behaviour should stay as they are.

Today the remote chain polls through `retryFlow(retryDelay = 15)` and keeps polling while `it.metadata` is null or not `isSuccess`. It then maps each result with `toMetadata` and restarts at most twice through `retryWithDelay`. Afterwards it falls through to the player flow from `PlayerMetadataSource.observe` and catches errors into a "MASTER_ERROR" item built by `MetadataInfo.create`. The mapping reads `title`, `artist`, `album`, `artworkUrl`, `duration` and `startTime`. The model has moved on: it probably exposes `artistName`, `trackName`, `artworkUrlLarge`, a `metadata` string, `itunesSongId` and `previewUrl`, and it flags an empty response with `noMetadataAvailable` instead of `isSuccess`.

I'm keeping this to renames and a remap, not restructuring the flow. The comments describe the polling, retry and catch ordering, and that behaviour is still wanted. So the poll predicate becomes `metadata == null || metadata!!.noMetadataAvailable`. That keeps polling until real metadata arrives, provided `noMetadataAvailable` really is the inverse of the old success notion, which I should confirm. The player source becomes `playerMetadataFlow` with the same arguments, and both fallback items use `MetadataInfo.empty` with the same tags and dates.

The risky part is positional construction of `MetadataInfo`. I need to check the constructor order so that artist, track, artwork, metadata, song id and preview URL each land in the right slot. A test should pin that mapping, the "MASTER_API_NULL" item when `metadata` is null, and that polling continues while `noMetadataAvailable` holds.